The About screen code does not build against Material 3 as it stands. The nav host and entry list take a view model of the wrong type, `ClickAction`, where the screen's own About view model belongs. The scaffold wires a property with an unclear name into nested scrolling. The key/value rows use typography and font-weight members whose names are unclear and don't match the Material 3 API. The About screen should compile and behave correctly: the list should scroll together with the collapsing top bar, and labels should be bold with normal-weight values.

`AboutNavHost` currently defaults its `viewModel` parameter to `viewModel()` typed as `ClickAction`, and `EntryList` takes the same type. The new `App` body and `AboutViewModel` in the companion file expect an `AboutViewModel`, because that class provides `infoEntries()` and `debugInformation()`. So both signatures need to switch to `AboutViewModel`. Otherwise the screen gets a view model that doesn't supply the entries. I'll probably also need to check that any callers passing a `ClickAction` are updated.

The scaffold passes `scrollBehavior.e` to `Modifier.nestedScroll`. The comment says the goal is to route the content's scroll events to the same behavior as the top bar, and the Material 3 `TopAppBarScrollBehavior` exposes that as `nestedScrollConnection`, so I'll use that name. `Topbar` uses `TopAppBar`, which is experimental in Material 3. I'd rather add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` than annotate each composable, since the scaffold and the scroll behavior here also touch experimental API.

In `KeyValueRow`, the styles read `MaterialTheme.typography.h` and use `FontWeight.Q` or `FontWeight.H`. Those names are unclear and aren't Material 3 members. The key text gets `titleMedium` with `FontWeight.Bold`, and the value text gets `titleMedium` with `FontWeight.Normal`. The alpha values of 1f and 0.9f stay as they are. A UI test should check three things: each entry from `infoEntries()` appears as a key/value row, scrolling the content collapses the top bar, and the key row is bold while the value row is not.